Each call that sends a body through ServiceClient can make the JDK's connection start a second request once the response has been read. A local test service could then see extra requests. Each call should reach the service exactly once, and its connection should still be cleaned up.

The body is written with conn.getOutputStream().write(data), but that stream is never closed there. Instead, the finally block asks for conn.getOutputStream() again and closes it, inside its own try that ignores IOException. On the JDK's HttpURLConnection, asking for the output stream after the response has started sets off another request. So every call with a body probably goes out twice. When no body was sent, the same call just throws and is swallowed.

I will close the output stream right after writing the data and drop the output-stream close from the finally block. I will keep the guarded input-stream close and the disconnect, and update the comment there. Tracking a "body sent" flag for the finally block would not help, because any late getOutputStream call is the cause. If write throws, the stream stays open, but disconnect still runs. A test against the local service should show exactly one request per call, for both GET and body-carrying calls.